The map-pick index for inReach track points no longer compiles, because the shared geomath API around it has moved on. The tile-code helper, the invalid-point constant and the index's lock are now reached differently. The index should be brought in line with that API, the same way the waypoint and message pick indexes are, while keeping its current behaviour.

Right now MapPickInReachTrackPointIndex gets a point from toValidGeoPoint(), or falls back to GeoMath.invalidGeoPoint(). It keeps only points that pass GeoMath.isValid and turns each into a GeoPointIndex.Element2 whose tileCode comes from MortonCodes.encode(p). The index is rebuilt under index.locking().write. GeoPointIndex is now generic, with a plain lock property and elements keyed by mortonCode(). The waypoint and message indexes already call mortonCode(), and the waypoint index uses GeoMath.invalidPoint, so this file should move to the same calls instead of keeping a local shim for the old names.

What the index does must stay the same. Invalid points still drop out through the validity check, the clear, refill and sort still happen inside one write lock, and tile codes must match the ones valuesInTileRange computes with mortonCode(). The index declaration probably needs a type argument, GeoPointIndex<InReachTrackPoint>, and that still needs a look. A test should check that invalid points are excluded and that a rect query, including one crossing the antimeridian, returns the expected track points.